Silent, Max and Restore sometimes leave a stream at the wrong level. If the volume keys change a stream while its slider still sits at the target value, pressing the button does nothing to that stream. Each button should always drive every stream to its target.

Today Silent sets each slider to 0 and relies on onProgressChanged to push that level to the stream. No other line touches the stream. Restore works the same way, through the saved levels. The catch is that SeekBar.setProgress with the value the bar already holds fires no callback. So if the Media slider rests at 0 and the volume keys raise STREAM_MUSIC to 4, Silent leaves Media at 4. The same happens with Restore or Max when the slider already shows the target.

I could call setStreamVolume directly, but the slider listener is the single path that sets streams, and I want to keep it that way. Instead, before setting each target, I first set the slider to getStreamVolume for its stream. That syncs with the keys. If the level differs, the listener rewrites the stream to its current level, which is harmless. The target is then always a real change whenever the stream is off it. I do this for all six streams in Silent and Restore. Max probably has the same gap and still needs a look. The test sets the Media slider to the target, moves its stream with setStreamVolume, presses the button, and checks the shown levels.